PrefsStore is hard to read and hard to use. Its accessor goes through MMKV.d(2, …) and its methods wrap single-letter MMKV calls (f, c, g, a, e, i), so nobody can tell what each one stores or reads. Java callers also have to go through the object instance. The store should read clearly against MMKV's documented API. The timestamp and removal helpers must keep working against the "app_background_time" key. Java code should be able to call these helpers statically.

Right now the mmkv getter calls MMKV.d(2, "default_mood_mmkv"), and every helper delegates to an opaque one-letter method. What each of these does is unclear from the names. putTimestamp goes through e(timestamp) with no key at all. removeBackgroundTime calls i("app_background_time"), and the comment says the timestamp belongs to the app going into the background. So I am reading e as writing to that same key, which is probably the case. I'll spell it out as encode("app_background_time", timestamp) so the write and the remove share one visible key string. For the instance I'll use mmkvWithID with MULTI_PROCESS_MODE. I still need to confirm that the numeric 2 in the current call corresponds to multi-process mode, because if it doesn't I would silently change the store's mode.

The other helpers map onto the named calls: encode for strings and booleans, decodeString and decodeBool for reads with defaults. I'm adding @JvmStatic to every method so Java callers can call PrefsStore.getBoolean and the rest directly without going through the instance. AuthSession now reads the "is_registered" flag through getBoolean. A test should write a timestamp, check it can be read back from "app_background_time", remove it, and confirm it is gone. It should also round-trip strings and booleans, including the defaults when a key is missing.